The data-binding mapper for the moving-asset screen does not follow the data-binding library's mapper contract. Its binder lookup uses a method with an unclear name and a different argument order, and it calls helpers on the binding base class whose names are just as unclear. Several other methods that the contract requires are not implemented at all. The common module's mapper and bindings are already moving to the library's standard API, so this mapper falls out of step with them. The goal is a mapper that builds the `fragment_moving_asset` binding through the standard contract and answers every query that contract defines.

Right now the mapper overrides `b(int layoutId, View view)`. It looks the layout up in `layoutIds` and requires the exact tag "layout/fragment_moving_asset_0". It then gathers 33 views through `ViewDataBinding.i0` using `PriroLiaBindingImpl.viewsWithIds` and builds the binding by casting entries of that array. Next it sets all dirty flags to -1L, clears the root `FrameLayout` tag and calls `k0`. It reduces the flags to 1L under the binding's lock and finally calls `j0`. Any other tag throws an `IllegalArgumentException`, and a layout that is not in the map returns null. What these short names mean is unclear. They do not match the library's `DataBinderMapper`/`ViewDataBinding` API, so this mapper cannot sit alongside the common module's mapper, which already uses the standard names.

I will keep the construction sequence exactly as it is and only move it onto the standard API. The binder lookup becomes `getDataBinder(DataBindingComponent, View, int)`. The layout id now comes last, so I have to watch the argument order. The component gets passed through to `mapBindings`, with null for the includes argument, rather than being dropped. `k0` becomes `setRootTag` and `j0` becomes `requestRebind`, and I update the comments to match.

The common mapper's pattern would be to hand the whole view to a binding constructor. I am not doing that here, because `PriroLiaBindingImpl`'s constructor takes the individual views and moving the mapping into it would spread the change. The view-index field is being renamed to `viewIndexById` in `PriroLiaBindingImpl` at the same time, and I still need to check that `mapBindings` can be reached through that class from this mapper.

The contract also requires the overload that takes a `View[]`. No layout here has a merge root, so it returns null. `getLayoutId` maps the one known tag to `R.layout.fragment_moving_asset` and returns 0 for anything else. `convertBrIdToString` returns "_all" for id 0 and null for any other id.

Tests should pin down the following:
- Inflating with the correct tag produces a binding whose dirty flags end at 1L and which requests a rebind.
- A wrong tag throws with the "The tag for fragment_moving_asset is invalid. Received: " message.
- An unknown layout id returns null, and so does the `View[]` overload.
- `getLayoutId` returns the layout for the known tag and 0 otherwise.
- `convertBrIdToString` returns "_all" for 0 and null for 1.